Saving a generated routine no longer matches the routine item model. The item fields are now day, exercise, movement, set, repetitions, tempo, timing and rest before set, and the list being edited has a different name. This save step still reads the old list and the old fields. Saving should store one entry per edited item, with every current field, the routine's id, name and notes. Without this, saved routines come back wrong.

Right now the coroutine runs each database task through `e_2.c(repository.database, …)`, a helper whose name tells me nothing. It builds entries from `viewModel.routineFullListItem` using named fields: number, day, name, movement, type, mg, set, reps, title and note. The view model and the delete continuation now work on `fullList` holding `LapItem` values. Those items carry day, exercise, movement, set, repetitions, tempo, timing and restBeforeSet, so this mapping no longer lines up.

I'll run both the id task and each insert through Room's `CoroutinesRoom.execute` with the transaction flag set to true. That gives the call a readable name and keeps each write in a transaction. `fullList` is a raw `ArrayList` on the Java side, so I cast each element to `LapItem`. I'll pass the `CustomRoutineEntity` arguments positionally: generatedId, the eight item fields, routineName, routineNotes, then 0. I still need to check that this order matches the entity's constructor. The trailing 0 is probably a default id or flag, and that needs confirming too. The delete path guards against a null `fullList`, but this one would throw, so that needs a look. A test should save a small list and check three things: each stored column gets the matching item field, every row carries generatedId, and there is one row per item.